BookDetails spells out the full package path for CommentEntity and NovelEntity in every field, getter and setter. This makes a small data holder noisy and harder to scan than the rest of the cleaned-up code. I want it to refer to these types by their simple names. Its fields, accessors and behaviour must stay exactly the same, so callers and any JSON mapping are unaffected.

Today BookDetails holds a Book, a list of GuessYouLike, a comment list, a novel list and a separate maxEntity. The last three are all written against com.torletor.readdog.entity.CommentEntity and com.torletor.readdog.entity.NovelEntity in full. Book and GuessYouLike already use short names, so the qualified ones stand out. They are only verbose, not a different type. I'm switching every occurrence to the simple names CommentEntity and NovelEntity, in the fields and in the get/set pairs for commentList, novelList and maxEntity. Field names, accessor signatures (apart from spelling) and the maxEntity doc comment stay as they are. This matches the wider naming tidy-up that is going on elsewhere, such as the renamed parameters and footer view.

The edit stays within the existing lines. It doesn't touch the import block, so the short names only resolve if BookDetails is already in the entity package or the file already imports those types. I still need to check that. There should be no clash with a same-named class elsewhere in the package or its imports. Nothing else should need to change, because the erased types are identical and callers see the same methods. A test only needs to confirm that the class compiles and that setting then getting commentList, novelList and maxEntity returns the same instances. If BookDetails is filled from JSON, a round-trip should still populate those fields.